On the eco assistant screen, the second value shows its own name where its unit should be. The other three values show their units. The eco score has no unit, so nothing should follow its number. This should match how the other values are labelled.

The unit lookup in EcoAssistantValue compares the value's name with each of the four name resources and picks the matching unit string. The first, third and fourth branches return firstValueUnit, thirdValueUnit and fourthValueUnit. The secondValueName branch returns secondValueName, which is a name resource and not a unit. So the eco score is labelled with its own name, and a comment in that branch already points out the inconsistency. The fix is to return secondValueUnit, as the other branches do.

I could special-case the eco score to return an empty string directly. Using the resource keeps all four branches alike and leaves the unit in strings.xml, where translators can see it. secondValueUnit probably does not exist yet, or may not be empty, so I need to check that it is defined as an empty string in every locale. A test should confirm that the second name yields the empty unit and the other three names still yield their own units.